The video list screen no longer builds against the shared base classes and callback interfaces. The presenter factory, the setup hook, the pager listener's per-position callback and the permission "refused for good" callback have all been renamed there. The screen should compile again and behave exactly as before: same title, padding, pager handling, and settings dialog when camera or storage access is refused.

VideoListActivity overrides newPresenter, init, the pager listener's onScrolled(int) and the permission callback's onDeniedPermanently(List, List). The shared types now use different names. The base activity expects createPresenter and initWebView. CommonPagerRecyclerView.OnPagerListener uses onPageSelected(int). PermissionCallback has onGranted, a one-list onDenied and a two-list onDenied, and the two-list one covers permissions refused with "don't ask again". Every @Override here now points at nothing, so the build fails. Sibling activities such as VideoImportActivity and VideoEditorActivity get the same renames, so I follow that pattern and leave the method bodies untouched. The name initWebView reads oddly for a screen with no web view, but it is the hook the base class calls, so I match it.

The one real judgement is the permission callback. The old permanent-denial method takes two lists and shows the camera/storage settings dialog, so it maps onto the two-list onDenied overload, not the one-list version. I still need to check that the rest of this anonymous callback uses the new names for granted and plain denial. A compile of the module is the main check. Beyond that, the dialog should still appear on permanent refusal, and the title and padding should still be set on launch.